The edit-profile UI no longer builds against the shared components. The card wrapper and the glass anchored dropdown have both changed their parameters. This file still passes the old card colour argument and the old dropdown options, and it imports a layout modifier that does not resolve. I want the screen to compile again and to look and behave as before. The gender picker should stay 200dp wide and up to 240dp tall. The occupation picker should stay 220dp wide and scroll its long list inside a 260dp panel. Both should keep their left alignment to their fields.

Right now `CardSection` calls `AppCard` with `backgroundColor = cardBackground`. `AppCard` now takes `containerColor` instead, so I rename the argument here, as the other edit-profile card and the message list do. I also drop the `matchParentSize` import from foundation.layout, which does not resolve. The value it had is unclear, and `matchParentSize` is used through `BoxScope` anyway, so an import is not needed for it.

The two dropdowns are where more thought is needed. Both `GlassAnchoredDropdownOverlay` calls still pass `width`, `contentVerticalPadding` and `dismissOnOutsideClick`. The occupation call also passes `scrollable` and `minScrollableHeight`. The overlay now sizes its panel with `minWidth`/`maxWidth` plus `matchAnchorWidth`.

To keep a fixed width, I set min and max to the same value: 200dp for gender and 220dp for occupation. I set `matchAnchorWidth = false` so the panel does not stretch to the text field. I could have let it match the anchor, but the fixed design widths would then change, so I won't.

Scrolling no longer needs a flag. The overlay scrolls its content once the list is taller than `maxHeight`, so the 260dp cap is enough. I rewrite the comment near `occupationListHeight` to say this instead of describing the removed options. I leave `maxHeight` and `alignToAnchorEnd = false` as they are.

There are two things I can't just assume. First, dismissing on an outside tap now depends on the overlay's default behaviour and on `onDismissRequest`. I still need to confirm that the overlay closes on an outside tap without an explicit option. Second, the gender list loses its own 4dp vertical padding. The overlay probably applies its own, but the spacing should be checked.

The first test is that the module compiles. Beyond that, I would check four things. Each dropdown renders at its fixed width regardless of how wide the anchor field is. The occupation list scrolls inside 260dp, and its last entry can be reached and selected. A tap outside either panel closes it. The cards keep the default `cardBackground` glass tint.